A friend who scans the QR code of a Bestie owner's invitation gets nowhere today. The join link inside the code goes unhandled, so the friend never becomes a member of the owner's plan. Scanning a valid invitation while signed in should make the friend a member and premium, and his profile should then show the plan he joined. For a Duo plan, that means Duo, not Group. An unknown or invalid code should be refused with the backend's own explanation and should leave the user as he was. Sharing a plan is pointless if the invited friend cannot join it.

The test class for the Bestie shared plan covers the owner's side: the sheet with members and free places, the invitation code the backend issues, the shortened link, and a member who already holds the plan. It never covers how a friend actually joins. On the app side, MainActivity's deep-link switch has cases such as the redeem path and my_profile, but nothing for a join/bestie link. Such a link falls through to the default branch, which only logs "deep link not handled". The scanner probably hands scanned links to that same handling, so a scanned invitation does nothing.

I want to add a "join" case to that switch rather than build a separate path inside the QR screen. That way a link opened from a share and a code scanned in the app end up in the same place. The case checks that there is more than one path segment and that the first is "bestie". A guest gets the existing login-required dialog. A signed-in user's code is passed through Uri.decode, because the shared link encodes the code once more than the QR code does. The join call goes to the backend's memberJoin with the user's token.

On success the app shows the bestie_join_success message, and OK or cancel restarts the activity. That matches how the profile's RESULT_OK already starts the home anew, and it reloads the user's now-premium state without my having to patch individual screens. On error the app shows the backend's message under the generic error title, so a bad code gets the backend's wording rather than something invented in the app.

There is a second problem the new member would hit. AppUtil.isBestieGroup just returns isBestieActive, so every Bestie plan reads as Group, and a Duo member's profile would show the wrong plan. I want it to be true only when the payment product id is in the comma-separated BESTIE_GROUP_PROD_ID list from the app config, and false when that config value is null. Any other active Bestie product then counts as Duo.

The test should sign in as a friend, Rudi, and ask the stub backend for the owner Dian's real invitation code. It does that the way Dian's app would: take a password token, then call the qrcode generate endpoint with qrType BESTIE, and put the result into the QR form with "#" written as "%23". First Rudi scans a made-up code, and the test checks two things: the dialog text is "This Bestie invitation is not valid", and he is still not premium; then he dismisses the dialog. Then he scans Dian's code. The test waits for the success dialog, taps OK, and waits for a new MainActivity instance that is not the original one, which shows the restart happened. It then opens the profile, expects the text to read paket_bestie_duo_aktif, and checks that the user is now premium.

To reach the scanner, the test reuses the two scanner helpers in Job62QrScanTest: one walks from the profile to the QR screen, the other finds its QRScanFragment. Both are private today and need to become public. I also need a small openProfile helper that goes through the Live tab's profile picture. The class doc should add a sentence describing the friend's join.